The shared hashing and time helpers in IntrinsicMeasures go by names that say little and do not match each other. ButtonColors folds its colour fields with one helper name, GroveColors uses a different name for what looks like the same step, and the agenda items call an unclear time helper. The helpers should get one descriptive, consistent set of names so readers can see what each call does. No hash or time result may change.

ButtonColors.hashCode seeds with CursorCloser.hash(contentEnabled) * 31. It then nests eight IntrinsicMeasures.mix calls, each taking the running value, 31 and the next field. trailingColor is added last without the factor. GroveColors does the same fold with combineHash, so mix and combineHash probably perform one operation under two names, likely hashing a long-backed colour value into the running int. I am merging both into a single name, hashLong. I am also renaming addHash to hashKeyed and timeOf to resolveLocalTime, so each helper's name says what it does.

This is a pure rename, so the field order and the trailing addition in ButtonColors stay the same, and the comment about nine fields still holds. Before I merge the two names I still need to confirm that mix and combineHash really have the same body. The helper declarations have to change along with every call site, including SyncResult and the agenda items Event, Planned and Repeat2. I also need to search for any leftover uses of the old names. A test should check that ButtonColors.hashCode gives the same values for fixed inputs as it did before. It should also check that equal instances still hash alike.